When a user resubmits a rejected passport after changing only the passport number and leaves the expiration date picker alone, the stored expiration date is silently overwritten with today's date. Resubmitting should keep the record's existing expiration date unless the user picks a new one.

In PassportAuthenticationActivity, setup builds the expiration picker through the oddly named showGenderChoose and then sets creditTime to currentDate. When a rejected record loads, onGetAuthSuccess fills in the number, sex and expiration text. It writes the expiration date into tv_expiration_time but never into creditTime. So the label shows the old date while the value that gets submitted is still today. I could have submit read the label back, but that text carries the prefix from R.string.expiration_time and a two-tab separator. Assigning creditTime from getExpirationTime in onGetAuthSuccess is simpler and keeps one source of truth. The picker probably still overwrites creditTime when it is used. I'll also fix the comment beside the default so it no longer says a submit without the picker sends today's date.

For the test, I log in as user 13001 and wait until the rejected record's number "US1300100" appears. I change the number to "US1300199" and submit through the confirm dialog without touching the picker. Then I query the record and assert the new number and the expiration date "2098-06-30". That date is far from today, so the assertion cannot pass by coincidence.